The driver tracker screen has a couple of naming problems that make it harder to read and maintain. The public method that connects the tracker controller starts with an uppercase letter, which breaks Java method naming conventions and looks like a type name at call sites. The map and directions code also uses a terse "ll" variable for coordinates, which reads like "11" and says nothing about its role. Please bring these names in line with standard conventions and make them descriptive, with no change in behaviour. Any callers elsewhere in the project need to keep working.

Right now the fragment has a public method, ConnectTrackerController, that sets the driver's photo through the image loader, fills in the driver name when one is present, and then connects the tracker controller. It is called from two places in this file: the order-matching loop, once mDriverId and mPhotoIdLink are filled from the first ongoing order, and the resume-style path that subscribes to location changes if the controller is already connected and otherwise reconnects when mDriverId is non-null. The uppercase first letter is the only problem. Java methods are lowerCamelCase, and at a call site this name looks like a constructor or a type.

I'll rename it to connectTrackerController and update both internal call sites. The method is public, so something outside the fragment may call it, perhaps an activity or a controller callback. I still need to search the project for ConnectTrackerController and update any references, since other files probably change along with this one. Keeping an uppercase alias that delegates to the new name would avoid touching callers. But that leaves the convention problem in the public surface, and there's no external API contract here, so a clean rename is better.

The second issue is the local named ll. It appears in two places, and each gets a name that fits its role. In onLocationReceived the value is the driver's current position built from the incoming DriverLocation. It's checked against the visible bounds, used to animate the marker when there is a previous location and it is on screen, and otherwise used to move the camera, zoom to 17 and place the marker. "position" describes it well. In handleGetDirectionsResult each iteration builds a LatLng from one direction point, captures it in a Runnable posted with a delay of i times MARKER_MOVE_ANIMATION_TIME_MS, and assigns it to mPrevLocation. There "point" fits better, because it is one point on a route rather than the live position.

One detail matters in the directions loop. The local is final because the anonymous Runnable captures it. The renamed variable must stay final and stay declared inside the loop body, so each posted runnable keeps its own point. Hoisting it out of the loop would make every delayed animation use the last point. I won't restructure the loop, change the delays, or touch the behaviour of assigning mPrevLocation on every iteration. The scope is naming only.

Nothing else in the logic moves. The bounds check, the null check on mMap, the log messages and the zoom constant all stay as they are. The comments near the call sites still read correctly after the rename, since they describe connecting the tracker rather than naming the method.

For verification, the main risk is a missed reference to the old method name. A full build catches that for Java callers. If anything reaches the method by reflection or through a string, such as layout XML onClick attributes, it would only fail at runtime, so I'll grep for the old name as a string too. A behavioural test should confirm that resuming with a set mDriverId and a disconnected controller still triggers a connection. It should also confirm that processing directions posts one animation per point and leaves mPrevLocation at the final point.